The nap timer test claims that AlarmService opens AlarmActivity with its own start extras, but it never runs AlarmService. It builds the activity intent by hand from the ring intent's extras. A regression in how the service launches the activity would therefore go unnoticed. The test should drive the real service and use the activity it actually starts.

Right now the test checks that the ring intent targets AlarmService with ALARM_SERVICE_TYPE_KEY set to the TIMER ordinal. It then skips the service and builds AlarmActivity from a new Intent that copies ring's extras. The check on "Timer Finished" in tvAlarmTime therefore only covers the activity. Whatever the service does before launching it, including which extras it forwards, goes untested. I want to build AlarmService with Robolectric from the ring intent, call create and startCommand, and then take the intent the application actually started via the shadow's getNextStartedActivity. I'll feed that intent to buildActivity.

The service probably plays the alarm sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source, or it fails. So before starting the service I'll register a media info provider that returns a one-hour duration with no preparation delay. That should be enough that playback doesn't trip the shadow during the test. The assertion on the timer text stays the same. It now fails if the service stops launching the activity or drops the extras that mark this as a timer alarm.